On the details screen's list, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt probably skips the page that failed. When a load-more reaches the last page, the "no more data" state is undone, so the footer keeps offering more rows that don't exist. Load-more handling also only reacts to one specific operation value. Errors should stop the spinners and let the same page be retried, and the last page should end paging.

Right now the error callback only calls showPromptToast(er). It never finishes refreshLayout, so the refresh or load-more indicator stays active. The page counter was probably moved forward before the request, so a failed load-more leaves pageIndex pointing past the page that never arrived. On success, updateRefreshState finishes the refresh when operName is 1. It only finishes load-more when operName is exactly 2, so any other non-refresh value leaves the footer hanging. It then always calls setNoMoreData(bean.getPageTotal() <= 1). For a multi-page result this passes false, which cancels the no-more-data state that finishLoadMoreWithNoMoreData just set on the last page.

On error I want to call both finishRefresh and finishLoadMore. Finishing whichever one isn't active should be harmless, and it saves tracking which spinner is running. For a load-more (operName != 1) with pageIndex above 1, I step DetailsAtivity.this.pageIndex back by one so the next pull asks for the same page again. A refresh, or a failure on page 1, leaves the index alone. passedList keeps its current rows in every case. In updateRefreshState I treat every operName other than 1 as load-more. I also make the final flag true when the result fits in one page or when bean.isIfLastPage() is true, which keeps it consistent with the branch above.

Tests should cover these cases. A load-more error on page 3 leaves pageIndex at 2 and stops both spinners. A refresh error doesn't touch pageIndex. A last page within a multi-page total leaves noMoreData set. A middle page clears it, and a pageTotal of 0 or 1 still sets it.